In PermissionActivity, the requestPermission method names its PermissionCallback parameter "runnable". That name suggests a Runnable and reads wrong in IDE hints and when assigning the callback field. I'd like the parameter renamed to match its type and role, with behaviour left exactly as it is.

Right now requestPermission(permissionDes, runnable, permissions) returns early when permissions is null or empty, without invoking any callback. Otherwise it stores the PermissionCallback parameter in the permissionCallback field, stores permissionDes, and then checks the SDK level and checkPermissionGranted. The parameter is called "runnable", but its type is PermissionCallback. The name is probably left over from when a plain Runnable was passed, and it misleads anyone reading the signature or the assignment to this.permissionCallback.

I'll rename the parameter to "callback" and update the single assignment that uses it. Java parameter names aren't part of the method signature, so existing call sites still compile, whether they're in subclasses or elsewhere. Subclasses that override requestPermission are also unaffected. The early return, the field assignments and the SDK check all stay as they are. This is a pure rename, so no new test is needed. The existing permission flows should simply keep passing.